After a social sign-in, the app has no way to record on the device which social account signed in. The local login table needs to be filled from a list of accounts so later screens and launches can tell that account has already signed in here.

The helper already reads login rows back through getSavedData, which builds a list of LoginPojo, and LoginPojo carries only a Social_ID. Nothing on the write side puts those ids into the Userlogin table. So the login flow probably fetches saved data that was never stored. I am adding a public method that takes an ArrayList of LoginPojo and inserts one row per entry. Each row holds only the social id in the login_value column. The method follows the style the helper already uses: get a writable database, catch and print exceptions, and close the database in finally.

Some edge cases. An empty list simply writes nothing. A null Social_ID would be stored as a NULL value. Repeated sign-ins add duplicate rows, since nothing checks for an existing id first. The sign-in code still has to call the method, and whether getSavedData reads login_value back correctly needs a look. A test should save two ids and confirm getSavedData returns both.